The payload configuration form misbehaves around Apply. When a write completes at once instead of by a later event, it is treated as done before the other radios' writes are even counted, so the apply can finish early or the buttons come back while work is still pending. In channel-centric mode the unused capacity is recalculated for the shown tab, not the radio being written. The last form's locked checkbox is never checked for changes. After closing and reopening the form, listeners can pile up or stay behind. Apply should count every request reliably, and the form should release all its hooks on close.

Today a set group in the apply path is handled as soon as `SetData()` returns something other than 4. This happens both for the locked-checkbox groups inside the apply routine and in `setPropRadioData`. `setPropRadioData` also returns null in that case, so the caller never sees the group. Only groups that return 4 go into `applyRequests`. The trouble is the order. `handleSetGroupResponse` bumps `applyResponseCount` while the loop over radios is still filling `applyRequests`. The count of responses can then match the count of requests before later radios are added, which probably ends the apply cycle or enables the buttons too early. It also means `cmdBtnsEnabled(applyRequests.size() == 0)` is judged on a list that leaves out the immediate responses.

My plan is to count first and handle afterward. Every group goes into `applyRequests` and sets `isPropChanges`, whether it finishes at once or not. The ones that finish at once also go into a new list, `syncSetGroups`. That list is cleared next to `applyResponseCount = 0`. After `cmdBtnsEnabled` has run on the full count, I walk it and call `handleSetGroupResponse` for each group. `setPropRadioData` then always returns the group, so the caller probably adds it to `applyRequests` in the usual way. That caller still needs a check that it handles a non-null group the same no matter how it finished. I prefer this to handling the group inline and adding it to the count first. Handling inline would still let the response-count check run while later radios are unprocessed. Deferring keeps one point where responses are matched against a finished request list.

Next, `setRadioPropData(radio_id)` calls `updateUnusedPropCap` with `getselector().getCurInstanceId()`. In channel-centric mode every radio with changes is written, so the total raised for the visible tab gets applied to whichever radio is being sent. Passing `radio_id` fixes that. The second argument, `!isChannelCentricMode`, stays as it is.

`isLockedCheckBoxChanged` loops `i = 1; i < getCount()`. The form manager is indexed from 1, as the `Variant(i)` lookup shows, so the last form is skipped. Its checkbox change is then ignored. The bound should be `<=`. `setLockedCheckBoxEnabled` nearby should get a look for the same pattern.

The lifecycle issues come from listener registration. On load I remove and then re-add `this` on `cmdConfModem` and `cmdEvalConf`, so that a reload leaves exactly one registration whatever was there before. On close, after disabling `tmrPolling`, I also remove the action listener so the timer no longer holds the form. Teardown already removes the DPM status element from the event collection. The per-radio `dpmPolicyElem` and `acmModeElem` handlers for radios 1 through 4 are not removed, so I remove those too before the collection is nulled. Otherwise stale handlers could fire into fields that have already been cleared. I need to confirm both arrays are filled for indices 1 to 4 at that point, and that `RemoveEventHandler` accepts an element that was never registered.

A test should cover an apply where some radios return at once and others return 4. It should check that the buttons stay disabled and the apply does not finish until the last event arrives. It should check that an all-immediate apply still finishes, and that each immediate group is handled exactly once. In channel-centric mode, with a tab shown that is not being written, each radio should get its own capacity total. A change to the last form's locked checkbox should be detected. Opening and closing the form twice should leave one button listener each and no timer or element callbacks after close.